The store API's vertex contract is muddled. The header that summarises a vertex exposes methods that only make sense for a fully loaded model: its drawable, its incoming edges, and the complete layer and model it belongs to. That forces every lightweight vertex summary to fake those. Parameter names across the vertex interfaces are meaningless (string, string1, r, bs). I want the header to describe only summary data and the loaded-vertex interface to own the loaded-model accessors, with covariant return types. Parameter names should say what they are, and the interfaces should carry brief documentation.

Today MTVertexHeader declares getDrawable, getInEdges, getModel and a getLayer returning MTCompleteLayer. MTCompleteVertex inherits these through MTVertex and adds nothing of its own for them. So any implementer of the header, which is meant to be a summary, must produce a Drawable and a collection of MTCompleteEdge. Those only exist for a loaded model. I move those accessors down. The header keeps getLayer but returns MTLayerHeader. MTCompleteVertex declares getModel, getDrawable and getInEdges, and overrides getSymbol and getLayer to return MTCompleteSymbol and MTCompleteLayer.

Covariant overrides keep callers that already hold an MTCompleteVertex compiling without casts. Code that reached the drawable, in-edges or model through a plain header or MTVertex reference loses access. Every such call site needs a look and probably needs narrowing to MTCompleteVertex. Header implementations drop those methods, and complete-vertex implementations must return the narrower types. I also need to check that MTCompleteSymbol and MTCompleteLayer are subtypes of the header types. Without that the overrides won't compile. The same tidy-up goes into MTCompleteEdge: getFrom and getTo now return MTCompleteVertex, and getEdgeRouterID becomes a String default that returns null when there is no router. MTCompleteModel gets the same renames.

The parameter renames, such as provider and name for properties and rectangle and basicStroke for setters, change no signatures, so they are source-compatible. Mostly a compile check across implementers pins this down. One worthwhile test: a complete vertex's getLayer and getSymbol return the complete types. Another: getEdgeRouterID returns null for an edge with no router.